The captcha providers and the category API return an unclear type, `mz.s_2`. It hides that they are RxJava single-value sources. Callers and reviewers can't tell what they get back. These return types should use the standard RxJava `Single` so the contract is readable and matches the rest of the reactive code.

Right now `GmsCaptchaProvider.create()` returns `s_2<CaptchaResult>` and builds it with `s_2.create`. Inside, it calls `safetyNetClient.verifyWithRecaptcha` with `SiteConfig.siteKey.orEmpty()` and handles the success listener. The `CaptchaProvider` interface declares the same `s_2` return type, and so do `HmsCaptchaProvider`, `NoCaptchaProvider` and `CategoryApi.getCategories`. Its doc comment even talks about "s_2 rather than m_2". The name is unclear, but the usage (create with an emitter, error, one value) matches `io.reactivex.Single`.

I'll swap the import and the type everywhere together. The interface and every implementation have to agree, or the overrides won't compile. The callback bodies and the error paths stay as they are. Other callers that subscribe to these results, and the Retrofit call adapter setup for `getCategories`, still need a look to make sure they accept `Single`. A test should check that GMS and HMS emit the token on success. It should also check that `NoCaptchaProvider` fails with `CaptchaException`.